The add/update document screen's data-binding class no longer lines up with the classes it talks to. The spinner and text adapters, the view model, the custom widgets and the drawable helper have all had methods and fields renamed, and the lifecycle-owner override uses a type the base binding no longer accepts. As a result the form does not build. I want this binding brought in line with the current APIs so the screen works as before. Spinners, document name, image preview, save, branding and upload-date label should keep updating and writing back exactly as they do now.

The binding for the add/update document form is a hand-maintained data-binding class. Its inverse listeners read widget state back into the view model's MutableLiveData fields: the two spinner selections and the document name. It routes the save click to the view model. In executeBindings it pushes items, selections, colors, visibility and the upload-date label and value into the views, gated by the dirty-flag masks. None of that logic needs to change. The problem is that nearly every outward call now targets a name that no longer exists. Other bindings in the project, such as the emergency contacts and personal info forms, are being moved to the same names, so this is a project-wide rename and not something local to this screen.

Here is how I map each call. DialogSpinner reads become getSelectedValueOrEmpty, which probably returns an empty string instead of null when nothing is picked. Item and selection writes become setItemsList and selectValue. Listener wiring becomes addValueChangedCallback, and the cached child lookup becomes findViewCached. For the document name, TextViewBindingAdapter.getTextString replaces the old getter. The text-changed hookup becomes the standard setTextWatcher with null before, on and after callbacks and the inverse listener in the last slot. That is the right shape because only attribute-change notification is needed here. On the view model, the click goes to saveDocument and the application comes from getApplication(). The drawable comes from DrawableUtils. On LabeledTextView, the fields are now label and value instead of labelText and valueText. On CardImagePreviewer, the calls are setListener and setCurrentImageIfChanged. On ButtonWithBorder, the call is applyParentBackgroundColor. The setLifecycleOwner override must take androidx.lifecycle.LifecycleOwner so it actually overrides the base method and still forwards the owner to the included layout.

I am renaming calls and not adding shims or adapter overloads with the old names. The other bindings are already moving to the new names, and keeping two spellings alive would just invite drift. Generated-style bindings should call exactly what the binding adapters expose.

A few of the mappings on the options card need a closer look. setEditable becomes setEnabled, the one-time setOptionFlag(false) becomes setSelected(false), and setTextColor becomes setPosition(textColor). The last name is unclear to me, so I should confirm it really applies a text color before relying on it. setSelected and setEnabled are general View methods, so I also need to check the card's class overrides them with the intended meaning and does not just inherit the framework behavior.

Edge cases to keep intact:
- A null view model still means picked values are dropped and only the view keeps them.
- A null application leaves both colors at 0.
- A null upload date never clears the shown value.
- A null label string leaves the old label in place.
- Items are still set before the selection, so the selected value can be matched against the list.

The switch to the OrEmpty getter means the live data may now receive an empty string where it previously could receive null. Anything observing firstSpinnerSelection or secondSpinnerSelection should be checked for that.

Beyond compiling, a test should pin down four things:
- Picking a spinner value writes it into the matching selection live data, and an empty pick yields an empty string.
- Typing in the name field updates documentName after a full rebind.
- Tapping save invokes saveDocument once.
- Branding, arrow visibility, clickability, and the upload-date label and value follow the same dirty-flag gating as now.